When DeliveryActivity receives a new intent carrying request code 1 or 2, it relaunches its target with a fresh intent and then finishes. If that target is already at the top of the task, the restart does not happen as a real fresh launch, so the screen can keep stale state. The relaunch should always produce a freshly created screen.

In handleRequestCode, when fromNewIntent is true for request code 1 or 2, I build createIntent, set NEW_TASK, CLEAR_TOP and SINGLE_TOP, call startActivity and then finish(). With SINGLE_TOP alongside CLEAR_TOP, an instance that is already on top is kept and handed the intent through onNewIntent instead of being torn down and recreated. That probably means onCreate never sees the new extras and the screen goes on with its old state. It also undercuts the purpose of pairing finish() with startActivity, which is to get a clean restart. Removing SINGLE_TOP from both branches makes CLEAR_TOP drop the existing instance and create a new one. That assumes the manifest launchMode is standard; a singleTop or singleTask launchMode would still reuse the instance, so I still need to check that.

I keep NEW_TASK and CLEAR_TOP and update the comment above the first branch so it describes the flags that are actually set. The non-fromNewIntent paths stay as they are. A test should start this activity with request code 1 and request code 2 through onNewIntent and check that the target goes through onCreate again with the new extras, not onNewIntent.